The moment and moment-model classes are tangled. The class the preview fragment stores as its moment model is also what code treats as "a moment". Committing a moment with apply() only works on that model class, not on plain moments. The landscape context's moment fields use names that no longer match the moment type's own fields. The preview (refresh, horizon-level setup, renderer hookup, and the landscape time update) needs to work against the separated types: a live moment model that holds a moment, and a moment that can announce itself. Behaviour must stay the same: the same time values, the same live and fixed handling, and the same one-year gmt threshold.

Today the preview lambda builds a fresh MomentModel from the location on every call and stores it in fragment.momentModel. In horizonLevelMode it reads the location offset and sets the moment's local time to the start of day at the model's time zone plus that offset. Every later read re-checks fragment.momentModel for null and calls throwUninitialized("momentModel"). The default branch pulls momentModel and moment from the landscape context. If the moment is live, it takes the time from System.currentTimeMillis() or Clock2.getCurrentTime(), depending on a clock flag. It then clears the live and linked state and calls apply() only when gmt is nonzero and at least 31536000000L. Otherwise it reports and does not apply.

The problem is where apply() lives: on MomentModel, which extends LocationModel directly. Anything that only has a moment cannot commit it without going through the model. I am moving apply() down into a plain moment type that sits between LocationModel and MomentModel. The holder the fragment keeps becomes a live moment model that exposes .moment. In the preview that means fragment.momentModel and its three re-reads in horizon-level mode, plus the renderer hookup, all take the live model type. The null guards and their "momentModel" messages stay as they are.

On the landscape side, the context's fields become model (a LandscapeInfoHolder) and timeSource. The moment's flags are read as live, useDeviceClock, dayPart and dirty instead of isLive, useSystemClock, linkedDate and isLinked. I could keep the old names with forwarding accessors. I would rather not, because two names for one flag make it unclear which one apply() clears. The branch order, the gmt comparisons and the reporting fallback must not move.

Other call sites have to follow. MomentListener, WallpaperPreloader and StateListener3 cast a link source, glModel.momentModel or a location source's model to the live model type. MomentListener should copy the whole source moment with assign before apply(), instead of copying mode and time separately. The context's pending-change field is now renderState, which ReceiverInvoker reads. There are probably more users of the old field names, and they still need a look. A test should check three things. First, horizon-level mode yields start-of-day plus offset. Second, a gmt just below the year threshold is reported and not applied, while one at or above it clears live and dayPart and applies. Third, a live moment still picks the device clock or Clock2 by its flag.